The result panels for investors, teachers, members and professionals misbehave in two ways. Each panel adds a browser window resize listener when it initialises and never removes it. Panels that are built more than once, or are no longer on screen, keep resizing their grids on every window change. Sorting a column also goes wrong when two rows both lack the value. Such rows are never treated as equal, so their order is inconsistent between sorts. The panels should resize only while they are showing, and rows with missing values should sort first and compare as equal.

Today `inicializar` in `PanelDeResultadoDeInversor` calls `ajustarAltoDelPanelDeResultado` once. It then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, which calls the same method on every browser resize. The returned registration is thrown away. So every run of `inicializar` adds one more global handler, and nothing removes it. A panel that has been detached, or one whose instance was replaced, still has its height recalculated on each resize and is probably kept in memory by the window's handler list. The same code appears in the teacher, member and professional result panels.

I don't want each subclass to track a `HandlerRegistration` and remove it at detach time. That would repeat the same lifecycle code four or more times. Instead the shared base `PanelDeResultadoDeABM` should own one resize subscription, tied to attach and detach. It should pass each resize to a protected `onRedimensionar` hook, and the subclasses override it to call `ajustarAltoDelPanelDeResultado`. The base class part still needs a look: it must register on attach, remove on detach, and not register twice if the panel is attached again. The first height adjustment stays in `inicializar`, and `setWidth("100%")` is unchanged, so the first render looks the same. With the anonymous class gone, the imports of `ResizeEvent`, `ResizeHandler` and `Window` are no longer needed.

The second problem is in the column comparators for apellido, nombre, correo electrónico, fecha de nacimiento, tipo de persona and actividad. Each checks the left value for null first and returns -1. When both values are null, compare(a, b) and compare(b, a) are both -1. That breaks the rule that swapping the arguments flips the sign. The existing comment even says the order between two nulls "is not stable". A sort may then place those rows differently each time, and in a strict sort implementation it could probably even fail.

The fix is small and local. When the left value is missing, return 0 if the right value is also missing, otherwise -1. The branch where only the right value is missing still returns 1, and the non-null path with its try block is unchanged. For tipo de persona and actividad, "missing" means either there is no related object or its name is null. The right-side test has to use that same two-part condition, or a row with no tipo de persona and a row with one whose name is null would not compare as equal. I'll update the comment above the apellido comparator to describe the new rule, since it currently describes the bug.

The other result panels have the same handler and the same comparators. Teacher, member and professional need identical edits so all grids behave alike. I also need to check for any other subclass that registered its own window resize handler. If such a subclass keeps it while the base also resizes, the height would be adjusted twice per resize.

For tests, the comparators can be checked directly. Two rows with a null field should compare as 0 both ways. A null row against a non-null row should give -1 one way and 1 the other. For the two relation columns, the mixed case of no object on one side and a null name on the other should also give 0. For resizing, a test should fire a window resize with the panel attached and check that the height is adjusted once. It should also check that after detaching nothing happens, and that initialising twice does not cause a double adjustment.